AttachmentManager.uploadAttachment declares its return type as o_2 and imports io.reactivex.rxjava3.core.o_2, which is not a real RxJava 3 type. The attachment upload path should return a standard RxJava Observable so the code compiles and callers can subscribe in the usual way.

Right now uploadAttachment in AttachmentManager is declared to return o_2<Response<ResponseBody>>, and the file imports io.reactivex.rxjava3.core.o_2. The name is unclear, and RxJava 3 has no such type in that package. The method hands back what the Retrofit S3 service produces, so it has to match that interface's type. I'll use io.reactivex.rxjava3.core.Observable here. This keeps the method's shape and parameters, including its mime-type lookup through MessagingUtils, and changes nothing at runtime.

This has to move together with AttachmentsS3ServiceInterface.uploadAttachments and IGiphyService.downloadFromUrl, which get the same o_2 to Observable swap. Otherwise the types won't line up. Callers of uploadAttachment probably already subscribe with Observable operators, but that still needs a look. Other places that reference o_2 need checking too. A test should check that a successful upload emits one Response and that the type compiles against the Retrofit RxJava3 adapter.